Nothing in the Settings tests checks the About screen. Tapping "About" in Settings should open a screen that shows the app title followed by the current app version. Without a test, a regression could drop or garble the version there unnoticed, and that version is what users quote in support requests and bug reports.

The existing tests start SettingsActivity through TestApp.start, click items by their visible text with TestApp.click, and check the result, for example the cache-clearing dialog. I want one more test in the same style. It taps the "About" entry, follows the activity that gets launched using TestApp.follow, and checks that the collected texts of its decor view contain the string built from R.string.flipboard_app_title, a single space, and FlipboardApplication.getAppVersion(). This relies on TestApp.follow and TestApp.texts existing and behaving as their names suggest, so I still need to check them.

I build the expected string from the resource and from getAppVersion rather than hardcoding a version number. That way the test keeps passing across releases and only pins down the format: title, one space, version. Looking for it with contains() over all texts avoids depending on which view holds it. The test needs new imports for Activity, assertTrue and FlipboardApplication.